The scheduling parser helpers are hard to read because of poor local variable names. Both center-detail parsers name their result model `item1`, which sits right beside the `item` parameter it is built from. The error and success message parsers store the status string in a backtick-escaped `val`, which reads like a keyword. I'd like these locals renamed to say what they hold. Parsing behaviour must stay exactly the same: the same keys, the same defaults, and the same exceptions. This is only a readability cleanup so the code is easier to maintain.

Today `parseConsultFeeDetail` and `parseDoctorCenterDetail` each create a fresh model, `DoctorCenterConsultFeeModel` and `DoctorCenterDetailsModel` respectively, and call it `item1`. They then pull the "center_details" object out of the incoming `item` with `getJSONObject` and fill the model's fields through `Parse.getJsonValidateString` with "" defaults. Having `item` and `item1` next to each other is confusing: one is the source JSON, the other is the output model, and the names don't show that. In `parseErrorJSON` and `parseSuccessJSON` the status string is held in a local that needs backticks because `val` is a Kotlin keyword. It works, but it reads badly and looks like a mistake.

The fix is a pure rename of local identifiers. I'll name each model variable after its type in lower camel case: `doctorCenterConsultFeeModel` and `doctorCenterDetailsModel`. That matches the existing `centerDetailsJsonObject` style and makes the direction of data flow obvious. The status local becomes `status`, which is exactly what it holds since it comes from `getString("status")`. I considered going further, for example replacing the construct-then-assign pattern with `apply {}` or a constructor call. That would change structure and invite review of the model classes, which still need a look before doing so. I'm keeping the scope to names so the behaviour is trivially unchanged.

The edge cases are the ones the comments already document, and they must stay intact. `getJSONObject("center_details")` still throws JSONException when that key is absent or isn't an object. `legend_details` is only assigned inside the `has("legend_details")` branch, so without it the model keeps its default. The `appointment_statuses` string built inside that branch stays wrapped as "(...)" and assigned to the renamed model. In the message parsers, `getString("status")` still throws if status is present but not convertible. The comparisons against "error" and "success" and the `has("message")` guards stay as they are.

Renaming locals inside function bodies doesn't affect callers. Public function names, parameters and return types all remain the same, so nothing outside this file should need to change. I still need to make sure every reference inside each function is updated, especially the `legend_details` assignment and the `return` inside `parseDoctorCenterDetail`. A stale `item1` there would not compile. It would also be worth checking whether other parsers in the file use the same `item1` or backticked `val` pattern. This task is limited to these four functions, so I'll leave any others alone.

Because the change is mechanical, compilation is the main guard. Even so, a small unit test set is worth having to pin the behaviour:
- Feeding each center-detail parser an object with full "center_details" should yield the expected field values, including `consultFee` taken from "consultation_fees" for the consult-fee parser.
- A missing field inside "center_details" should yield "".
- A missing "center_details" should throw JSONException.
- For `parseDoctorCenterDetail`, a case without "legend_details" should leave the default, and a case with it should produce a parenthesised value.
- For the message parsers, status "error" with a message returns the message.
- A mismatched status, or a missing message, returns "".

These tests would catch any accidental semantic slip during the rename.

I'll keep the explicit type annotations on the model declarations as they are, even though Kotlin could infer them. Removing them is a separate style choice, and this should stay a minimal, reviewable rename.